FeatureInfo carries four Boolean flags with placeholder names: firstFlag, secondFlag, thirdFlag and fourthFlag. Nobody reading or calling it can tell which capability each one describes. The fields and constructor parameters should say what they mean: Fitzpatrick detection, skin type detection, skin-type sensitivity and HD support. Callers then stop mixing them up, and the class documents itself.

FeatureInfo keeps featureNames by reference, passes properties through MoreCollections.nullToEmpty, and stores four nullable Booleans whose null is meant to differ from false. The names say nothing about meaning. I am taking the meanings as Fitzpatrick detection, skin type detection, skin-type sensitivity and HD support, but I still need to confirm that order against how the data is produced and read. Renaming the fields to fitzpatrickDetection, skinTypeDetection, skinTypeSensitive and featureHd, along with the matching constructor parameters, keeps the positional order unchanged. Existing constructor calls therefore still compile and keep their meaning. I prefer this to wrapping the flags in an enum set or a builder, because a set would lose the three-state null semantics the Javadoc promises.

The fields are package-private and final, so every reader in the same package has to be renamed too. I still need to find those readers. A test should build a FeatureInfo with a distinct mix of true, false and null for the four flags and check that each named field holds exactly what was passed in its position. It should also check that a null properties map becomes an empty map.